The payment event class used for wallet recharge results, and the WeChat Pay launcher, are being reworked so that Kotlin code reads the event's fields as plain properties and calls the launcher directly, without going through a singleton accessor. This handler still uses the old Java-style getters and the old accessor, so it will not compile against the reworked classes. Update the handler to the new shape so the build works again. Every WeChat and Alipay result must keep mapping to the same result codes, messages and callbacks as it does today.

This handler does two jobs. It launches WeChat Pay by renaming a few keys in the params map, adding the extData marker "WALLET", and handing the map to the launcher. It also listens on EventBus for a WalletRechargeEvent. When an event arrives it unregisters itself first, then branches on the channel code. For "WX" it delegates to handleRechargeResult. For "ALI" it maps the error code: "6001" becomes C008 carrying the result, "6004"/"8000"/"9000" become C001 carrying the result, and any other code becomes C010 carrying the error message. handleRechargeResult maps "0" to 0/C001 and "-2" to -2/C008. Any other non-null code gives -1/C011, and a null event or a null code gives -2/C011.

Every read from the event currently goes through explicit getters: getChannelCode, getErrCode, getResult, getErrMsg and getPrepayId. The launch goes through WechatPayLauncher.launcher.launch. In the reworked classes the event exposes these values as properties, and the launcher is reached directly through WechatPayLauncher.launch, so the `launcher` hop no longer applies. If the event's fields become Kotlin properties with those names, the property syntax should still work from Kotlin. The explicit getter calls are probably what breaks, and the accessor path certainly does. Either way, the cleanest fix is to switch the handler to property access and the direct launch call.

I could add a small adapter or extension functions that bring back getErrCode() and the rest, so this file would not need editing. That only hides a mismatch that nothing needs, and other call sites would likely still drift. Since this file is the consumer, it is better to change it in step with the classes it uses. I also keep the edit mechanical: the when-branches, the result codes, the literal strings and the callback casts stay as they are. That makes it easy to check that behaviour has not moved.

Nullability needs attention. Inside `if (event?.errCode != null)` the compiler smart-casts event to non-null. Whether errCode itself smart-casts depends on it being a stable val in the same module. If it is a var or comes from another module, the `when (event.errCode)` subject and the AlipayResult arguments may not smart-cast, and they may need to accept nullable types. I should confirm the declared types of errCode, result, errMsg and prepayId against the AlipayResult and WechatPayResult constructors. The existing `event?.prepayId` safe calls inside the non-null branch are redundant but harmless, and in the else branch the safe call is needed because event can be null there. The NullPointerException catch around the launch still covers the `!!` on missing prepayID or package keys. That flow stays the same.

Other callers of the event getters and of WechatPayLauncher.launcher need the same update. That probably includes wherever the WeChat entry activity or the Alipay flow builds and posts WalletRechargeEvent. I still need to search the project for those call sites. Java callers may keep using the getters if the properties are generated normally, but any Java caller of the launcher needs a check on how the direct call is exposed to Java.

Tests should pin down the mapping table through the reworked event. For WX: "0" gives 0/C001 with the prepayId, "-2" gives -2/C008, an unexpected code gives -1/C011, and a null code or null event gives -2/C011. For ALI: "6001" gives C008 with the result, each of "6004", "8000" and "9000" gives C001 with the result, and any other code gives C010 with the error message. A further test should check that an event with an unrelated channel code still unregisters the handler and produces no callback.